The device-apply-by-type list view model is hard to read and maintain. It calls library code through short, meaningless names: single-letter packages for the request body and media type, unnamed scheduler fields, a one-letter setter on the toast event and on the list LiveData, and cryptic JSON and logging helpers. It also imports StringUtils from a package the project is moving away from. We want this class expressed in terms of the real library APIs (OkHttp, RxJava, fastjson, Timber, LiveData), matching the other view models being cleaned up, with no change in behaviour.

Right now loadByType builds a condition object, sets it on info, and serializes info with c.a.b.a_2.l. It logs " json " plus the result through i.a.a_2.a(" _LOG_UTILS_ ").c, wraps the same JSON as a body via b0.create(v.a("application/json; charset=utf-8"), json), and subscribes on d.a.f0.a_2.b while observing on d.a.x.b.a_2.a(). showError and showBorrowRecords push values with .h(...). Going by the sibling view models, these are clearly OkHttp's RequestBody and MediaType, fastjson's JSON.toJSONString, Timber's tag(...).d, RxJava's io scheduler and Android main thread, and LiveData.setValue.

I'll map each one directly rather than adding a local helper layer. The other modules use fully qualified Schedulers, AndroidSchedulers, Timber and JSON calls inline, and I want them all to read the same. I keep StringUtils.concat and StringUtils.wrapObservable, but import StringUtils from common.text, the same package the activity module now uses. That class probably still needs a look to confirm both methods exist there with the same signatures.

Behaviour has to be identical. The tag " _LOG_UTILS_ ", the " json " prefix, the content type string and the threading order stay as they are. Using setValue instead of postValue assumes these callbacks already run on the main thread, which the observeOn main-thread call should ensure for the observer path. A test should check that the request body's media type and JSON content match the serialized info, that the records reach listData.liveData, and that an error message reaches the toast event.